Each tooltip shape (top, bottom, start, end) keeps its tail width, height and bias private. Code outside the shape classes cannot read them to draw the tail triangle, so each side would need its own drawing. One shared way to draw the tail on any side is wanted.

Right now TopShape, BottomShape, StartShape and EndShape each take width, height and bias as private constructor properties. Through ChannelMeta they expose only their paddings: EndShape reserves `width` on its end edge, and TopShape reserves `height` on its top. The tail geometry stays locked inside each class. I want one function that takes any of these shapes plus a side and builds the triangle. It sits on the inner line of the padding band, points to the outer edge, and centres on the shape's bias. It uses width as the base for Top/Bottom and height for Start/End. To do that it has to read those values, so I'm dropping `private` on all four classes. They are `internal` data classes, so this only widens access inside the module. I'm also importing the matching side constant, which the shape's outline code will probably use when it calls the builder.

The edge case is the clamping. The centre is coerced so the base does not run past the edge when the edge is at least as long as the base. When the edge is shorter than the base, the upper bound is raised to `half` so the range stays valid. A shape that matches none of the four returns an empty path. Tests should pin down the clamping at bias 0 and bias 1, the tiny-size case, and the inner coordinate on each side matching its padding.